The context data store can't be used as it stands. Its public methods take the value type, the origin and the flow step as parameters, but those three kinds are referred to by names this file never declares, and callers such as the geolocation task repeat the same names. Callers need a plain, stable way to write `ContextDataManager.Type`, `ContextDataManager.Origin` and `ContextDataManager.FlowStep`. That lets the geolocation task, the transaction list wait and other flows put, look up and remove values. The store's existing behaviour has to stay exactly as it is, and it should be covered by tests.

Right now every public method of ContextDataManager has parameters typed as ContextDataManager$Type, ContextDataManager$Origin and ContextDataManager$FlowStep. Nothing in this file declares them. The dollar form is unclear and probably does not resolve as source, so neither the manager nor callers like GeolocationTask, which uses ContextDataManager$Type.GEOLOCATION_STATUS_ACQUIRED, can be built or tested. The logic itself looks reasonable. Puts drop null values silently and append duplicates. Lookups return the first match in insertion order, and a null argument matches anything. findPrimary accepts a step but never compares it. removePrimary and removeSecondary do nothing for a null type and use Iterator.remove during traversal.

My fix is to declare three nested enums inside ContextDataManager and switch every signature to the dotted form. Type holds GEOLOCATION_STATUS_ACQUIRED, SECURE_CHANNEL_MESSAGE, SELECTED_TRANSACTION, TRANSACTION_LIST and RESPONSE. Those are the kinds the flows store: geolocation status, secure channel messages, the selected transaction, the pending transaction list and responses. Origin holds SCREEN and API. FlowStep holds CURRENT and NEXT. The code already hints at another option, which is a separate top-level class for each, keeping the dollar names. That would work, but a dollar in a source name is easy to confuse with a nested class's binary name. It would also scatter three tiny types that only make sense alongside the manager. Nested enums keep the vocabulary scoped to the manager, and callers read naturally as ContextDataManager.Type.X.

I am not changing behaviour. The null-dropping, append-on-duplicate and first-match rules stay as they are, along with the fact that findPrimary ignores the step. The null-type guard on removal also stays, even though it is asymmetric with lookups. getSecondaryAnyOrigin still tries origins in array order, takes the lock separately for each probe, and returns null for an empty array. Since enums compare by identity, matching in the find loops works with == or equals alike. I will still look at how those loops compare.

Some other code has to follow. ContextEntry holds the value, type, origin and step, and its three constructors default missing origin or step to null. Its fields need to use the new nested types. GeolocationTask has to switch its remove-then-put of GEOLOCATION_STATUS_ACQUIRED to the dotted name. Any other code using the dollar names needs the same edit, including the transaction list wait state, which removes TRANSACTION_LIST from the secondary list. I still need to search the project for remaining references.

A unit test for the manager should pin down several things. A null put leaves no trace. With a SCREEN entry and an API entry of the same type, getPrimary returns the earlier one while getPrimaryWithOrigin picks by origin. An absent type yields null. removePrimaryWithOrigin removes only the matching origin, so the other entry becomes visible, and removePrimary clears the rest. On the secondary side, findSecondary with a step must skip entries whose step differs and match entries whose step is equal. getSecondaryAnyOrigin must honour the order of the array, and removeSecondary must empty the type. Because the lists are static, each test has to clear them afterwards. The test relies on clearAll for that, and I need to confirm it exists and empties both lists.

A Robolectric test of GeolocationTask is also worth having. It should check that after a run the acquired flag reads Boolean.TRUE and that removing it leaves null. It can cover a fix inside an area, one outside, one too imprecise, and a missing or disabled location service, which ties the manager back to a real caller.